In the My Footprint screen, the on-demand (点播) footprint tab has three problems. A refresh that comes back empty leaves the pull-to-refresh indicator spinning and leaves stale rows on screen. Load-more and other updates notify an adapter the list view does not hold, so they may not show. A reply that arrives after the user has switched tabs can touch a detached fragment. The list should always match the server and the refresh should always complete.

Right now handleMessage builds a new MyFoodprintClickAdapter over list on every message. Only case 1, which matches NORNALCODE by its literal value, attaches that adapter. The other branches call notify on an adapter the ListView never sees. When the server answers "[]", onResponse sends what = 0. Nothing matches that, so it falls to default and the refresh indicator is never completed. The list is also left holding the previous page. I'll keep one adapter in a field and create it lazily on first use, so every branch notifies the adapter the view actually holds. I prefer this to attaching a fresh adapter in each branch, which would reset scroll position.

For the empty reply I clear list and send NORNALCODE with obj "no". That way it goes through the normal attach-and-finish path instead of needing its own case. Clearing is correct for a refresh. Whether an empty load-more page should also wipe the list still needs a look. Because the handler can fire after the fragment is replaced, I return early when !isAdded(). MyFoodprintLiveFragment has the same pattern and needs the same fix. Tests should check that an empty first page stops the refresh and shows no rows, and that a late reply after a tab switch does nothing.